Fragments in the bill-payment and checkout flows identify contact codes with bare integers, such as 4 for going back or 653 for the checkout tax response. The same numbers are repeated across several fragments, and nothing in the code says what they mean. The bill details screen also keeps a FactoryFebraban in a variable called `chargeSequence`, casts values that are already the right type, and names its bank slip `obj`. The code should say what each code and variable means, so that readers and future edits do not have to guess. The screens must behave exactly as they do now.

In `BillPaymentDetailsFragment`, the setup code reads the charge sequence from the fragment controller and casts it to `BillPayment` before calling `getFactoryFebraban()`. It stores the result in a local called `chargeSequence`, then casts `getBoleto()` to `ValidaTipoBoleto`. Further down the same fragment, `getFragmentController().getChargeSequence()` is assigned to a `BillPayment` with no cast at all. The insert-barcode fragment assigns `getBoleto()` straight to a `ValidaTipoBoleto`. So both casts are redundant. The variable name is also misleading: one local called `chargeSequence` holds a FactoryFebraban, and another holds the actual BillPayment. I will rename the first one `factoryFebraban` and drop the casts. That changes nothing at runtime, because the static types already match. The `obj` in the bill-info handler becomes `bankSlip`, since that is what it is. The insert-barcode fragment has the same confusion, with a `ValidaTipoBoleto` named `chargeSequence`, so it becomes `boleto` there.

The larger issue is the bare numbers. `sendContact(4, true)` means "go back". `action == 653` means the CheckoutRN tax response. Other fragments use 654 for the verify-limits response, 651 and 652 for checkout request success and failure, 162 for a wrong Qiwi password, 43 to block the back button, and 610 for the parking warning. These codes are shared between the RN classes that send them and every fragment that switches on them. I will replace each one with a named constant under `Param.Contact`. A named constant, not an enum, keeps the existing `int` signatures of `sendContact` and the contact callbacks, so none of those methods need to change. One shared holder also avoids each fragment defining its own private copies, which could drift apart.

The constants must keep the exact values the literals had: `BACK_BUTTON` is 4, `CHECKOUT_CHECK_TAX_RESPONSE` is 653, `CHECKOUT_VERIFY_LIMITS_RESPONSE` is 654, `CHECKOUT_REQUEST` is 651, `CHECKOUT_REQUEST_FAILED` is 652, `USER_QIWI_PASS_WRONG_ERROR` is 162, `BLOCK_BACK_BUTTON` is 43, and `PARKING_WARNING_RESPONSE` is 610. If `Param.Contact` already defines some of these, I must confirm their values rather than assume them. The sending side, probably inside CheckoutRN and the user RN, still needs a look. If it also uses literals, it should switch to the same constants so both ends agree by name. If I leave it alone, the values must still match.

I will not touch the control flow. The back handler's condition, `isBillInfoVisible() && !isCustomValue || isConfirmValueVisible()`, stays exactly as it is. Only the argument to `sendContact` changes. The same goes for the `isCustomValue` capture, the mask-before-setText ordering, and the way mValue feeds both transition value fields. Touching any of them would turn a readability change into a behaviour change.

The same substitutions are needed in `PaymentMethodsFragment`, `CheckoutFragment` and `CheckoutQiwiRechargeFragment`. Each of those files gains a `Param` import alongside the existing util imports, and so does this fragment. I also need to search for any remaining uses of these literals in contact calls, so the codes do not end up half named and half bare.

A test should pin down the numeric value of every `Param.Contact` constant, so that a later edit cannot quietly break the link between sender and receiver. A behavioural check should cover a few paths: the back button on the bill details screen still leaves the step when bill info is visible and the value is not custom, or when the confirm value is visible, and still returns to value entry otherwise. A tax response from CheckoutRN should still reach the handler. The bill-info path should still place the same RequestBankSlip on both the FactoryFebraban and the checkout body's request bill.